Several grid fragments decide span sizes by matching view types against the bare numbers 111 and 222, and some adapters check for 333 as the item type. These magic numbers hide what they mean and will silently break if the adapter's view-type values ever change. They should refer to the adapter's own named header, footer and item types.

In this fragment the span lookup of the GridLayoutManager asks setAdapter for the view type at a position. It returns 3 for 111 and 222, which are meant to be the header and footer rows, and 1 for anything else. The numbers are copied by hand and are not tied to the adapter, so nothing keeps them in sync. The comment has to name them just to explain them. I will switch the cases to SimplifiedFrameCatDetailsAdapter.TYPE_HEADER and TYPE_FOOTER and reword the comment so it no longer lists the raw values.

Referencing the constants through the adapter class reads naturally here. It only compiles if they are compile-time constants, which a switch case needs, so that still needs a check. The other fragments and the adapters that test for 333 get the same treatment so no literal survives. Behaviour should be unchanged: a test should confirm that header and footer positions still span 3 columns and ordinary items span 1.